The velocity tracking API only accepts the project's own MotionEvent2 type, so code that gets pointer data from Compose has to convert each event before it can feed a tracker. The tracker API should accept Compose pointer input changes directly.

Right now the extension functions VelocityTrackerHolder.addMovement and addMovementNow take an app.input.MotionEvent2. They forward it to the internal VelocityTracker interface, whose addMovement also takes MotionEvent2. addMovementNow only fills in OffsetCompanion.Companion.defaultOffset() as the offset. Callers working with Compose gestures have a PointerInputChange in hand, so every call site probably needs an adapter. I'm switching the parameter type to androidx.compose.ui.input.pointer.PointerInputChange in these extensions and in the VelocityTracker interface. That removes the conversion instead of adding a second overload set next to the old one. Keeping both would double the surface for a type that probably has no other callers here, though that still needs a check.

The forwarding logic and the default offset don't change. The concrete VelocityTracker implementations and every caller of addMovement or addMovementNow still have to move to the new type. I also need to confirm which fields the implementations read, since timestamps and positions come from different properties on PointerInputChange than on MotionEvent2. A test should feed a sequence of PointerInputChange samples and check that getVelocity matches what the old MotionEvent2 path produced for the same samples. It should also check that addMovementNow uses the default offset.